The ad configuration helper that network initializers use to load settings and look up items by id has an unclear numbered name. The initializers, including the Unity Ads one, should refer to it under its plain, canonical name so the codebase reads consistently.

Right now UnityAdsInitializer imports AdConfig2 from the ad utils package. It calls AdConfig2.load() and then builds a JSONObject from AdConfig2.findItemById(itemId) before reading the root and nested strings. The class is being renamed to AdConfig. That rename covers its constructor, its static instance and the EmptyAdConfig subclass. Because of it, every caller has to switch over, or the build breaks. The behaviour stays the same, since load and findItemById keep their signatures and only the type name changes.

In this file that means updating the import and the two call sites. The same edit goes into the other initializers, such as TpnTickAdLoader, VgSdkInit, ImbtickSdkInitializer and ApltickSdkInitializer. The api.model package also has a class moving from AdConfig2 to AdConfig. I have to make sure the import here points at the utils one and not the model one, because the simple names now match. A compile check is the main test. After that, a quick initialization run should confirm the item lookup still resolves the same config.